In the vehicle inspection screen, the local variables that hold the Gson type tokens are called `founderSetType`. That name has nothing to do with what they hold, the type of a Documentsfile or a Boading_pojo, and it misleads anyone reading the parsing code. They should get a neutral, accurate name, and behaviour must not change at all.

Right now the activity builds a TypeToken for Documentsfile when it reads the "homepage" extra, and a TypeToken for Boading_pojo when it parses the server response. Both results are stored in a local named `founderSetType`, which suggests a set of founders that this screen never deals with. The mismatch makes the parsing code look odd. It is the same kind of leftover naming as `toy_intent`, `radioMale`, `currenttrips`, `nodio` and `path_music_file` in the sibling vehicle screens, which are getting the same cleanup. I'm renaming both locals to `type`, which fits since each one is just a Gson Type passed straight into fromJson. A more specific name per site would be possible, but the TypeToken expression already names the target class right beside it.

Each local is scoped to its own block, so a shared name can't collide, and nothing outside the method refers to it. The comments about the parse fallback stay as they are. The catch path still leaves `vinumber` and `vehiclenumber` at "", and the spinner is still built only when the status is "1". No test is needed beyond checking that the code compiles and that inspection parsing works as before.